The biometric interactor no longer builds against the current auth repository and coroutine imports. Biometric "active" should mean enabled, enrolled and holding an auth token, the same token the passcode flow checks and clears, so both lock screens agree on the signed-in state.

Right now `isActive()` chains three boolean flows with the utils `and` helper: the `isEnabled` value, `status` mapped to `Status.ENROLLED`, and `auth.getAuthToken().get().isNotNull()`, followed by `distinctUntilChanged()`. The auth repository now exposes its token through `token()`, and `PasscodeInteractor` already reads and clears it that way. So the old accessor has to go here too. I keep the same combinator chain rather than rewriting it, because the helpers already express the rule. The `receiveAsFlow` import also points at the channels package. The extension is declared in `kotlinx.coroutines.flow`, so I fix that path.

Other callers of `getAuthToken()` probably exist and still need a look. A test should check that `isActive()` emits true only when all three conditions hold. It should also check that `isActive()` drops to false once the token is set to null, as the passcode reset path does.